The Sunmi card activity's online-processing step sits in a method named as a mock server request and carries a "Mock for result" comment. In fact it does real chip reads and builds field 55. The misleading name and comment should go so the code says what it does.

When the EMV kernel reports EMV_ONLINE_PROCESS, the handler calls mockRequestToServer. Per its Javadoc, that method reads the card sequence number, expiry and track 2 from the chip, builds field 55, and then tells the kernel that online processing has finished. Magnetic cards skip the chip reads because their track data was stored earlier. None of this is a mock, yet the name and the "Mock for result" comment suggest a test stub that could be deleted or bypassed. I'll rename the method to readChipDataForOnline, drop the stray comment, and leave the body and the background thread alone.

This is only a rename. The single caller is the EMV_ONLINE_PROCESS case, and a project-wide search should confirm nothing else refers to the old name. The same cleanup also renames TEST_TRANSMIT_KEY to TRANSMIT_KEY and some unclear locals elsewhere. Since behaviour doesn't change, existing card-flow tests should pass unchanged. A useful check is that the online step still hands field 55 to the kernel for chip cards and skips the chip reads for magnetic cards.